The StateButton attributes are read from the TypedArray using bare numeric positions, backed only by a comment that lists what each index means. If the styleable attributes are reordered or new ones are added, the button quietly picks up the wrong text, drawable or initial state. Reading should follow the declared attribute names so it cannot drift.

Right now CustomStateButton calls a.getString(0), a.getString(1), a.getDrawable(2), a.getDrawable(3) and a.getInt(4, -1) after obtainStyledAttributes with R.styleable.StateButton. The only link between those numbers and the attributes is a comment. The build generates index constants for each styleable entry, and those indices follow the order of the attr declaration, which can change. When it does, nothing fails to compile. The button just shows the wrong strings or starts in the wrong state.

I'll switch to the generated constants: StateButton_sb_firstText, sb_secondText, sb_state, sb_firstDrawable and sb_secondDrawable. I'll drop the index comment but keep the note that a missing state falls back to -1, since that default is still passed explicitly. CirclePicker uses the same hardcoded-index pattern with its CircledPicker attributes, so I'll fix it the same way at the same time. A useful test inflates the button with each attribute set and checks that every one lands in the right field. It should also check that leaving out sb_state still gives -1.